The media runnable still casts its target to the old numbered style panels (style17.VolumePanel at index 18, style31.VolumePanel in the default branch) when hiding the call slider. It should instead hide the call control on the panel classes those themes actually use, matching the other visibility tasks.

In MediaRunnable.run, index 18 casts the target to style17.VolumePanel and sets callSlider to GONE. Any index without its own case reaches the default branch, which casts to style31.VolumePanel and sets callSlider to INVISIBLE. The sibling tasks (ViewVisibilityTask2, LayoutVisibilityTask, ViewRunnable) are dropping their numbered style casts in favour of the concrete panel classes. So these two branches are probably the last references here to the style packages. If they keep them, they will hide a view on a type the panels no longer are.

I could keep the style classes as thin aliases, but the other runnables already cast straight to the real classes, and matching them is simpler. Index 18 should target ui.volume.VolumePanel and its callCard. The default should target app.volume.ui.ExpandableVolumeView and its callVolumeBar. The visibility values stay as they are: GONE for 18 and INVISIBLE for the default. A wrong target type still throws ClassCastException.

Tests should pin down three things: which view each of these two indices hides, the visibility each one applies, and that an out-of-range index still lands on ExpandableVolumeView. Any remaining style17 or style31 references elsewhere still need a look.